The add, modify and remove paths of WorkTimetableWaiter still carry explicit casts that the types already guarantee. Each lookup through WaiterFactory.getWaiter is cast to the home interface it asked for, and each permission-failure message is cast to String even though the holder is typed VariantHolder<String>. These casts add noise, hide the real types, and cause redundant-cast warnings that bury the useful ones. The same cleanup is under way across the other waiters. The goal is the same code without these casts, with identical behaviour for permission checks, exceptions and auditing.

In add, modify and remove, WorkTimetableWaiter first gets a SysUserPaHome through WaiterFactory.getWaiter(SysUserPaHome.class). It calls validate with the matching WORK_TIMETABLE_* right and throws an Exception with anomalousMessage.value when validation fails. remove also gets a SysAuditHome the same way and audits WORK_TIMETABLE_DELETE. Every one of these lookups is wrapped in a cast to the interface type, and every thrown message is cast to String. In remove the holder is declared as VariantHolder<String>, so that cast does nothing. The other two methods probably take the same holder type.

The casts only make sense if getWaiter returns a plain Object. The sibling waiters, TimeBookWaiter, EmployeeWaiter and RollLogWaiter, are dropping the same casts. That suggests getWaiter is probably generic in its Class argument and returns the requested type. I'll confirm its signature before touching anything, because without it the calls won't compile. Once that holds, assigning the result straight to SysUserPaHome or SysAuditHome is type-checked by the compiler. That's stricter than a runtime cast, not looser.

I'm keeping the scope narrow on purpose. The BigDecimal casts on getSession().getContext().getTopic("OWNER_ID") stay, because getTopic hands back an untyped value. The Object[] casts on key and realKey.value stay too: key is declared as Object, and realKey is probably a holder of Object. Removing those would need API changes, and that isn't this task. I could also fold the repeated validate-then-throw pattern into a helper. I'm not doing it here, because this is meant to be a pure type-level cleanup that matches the other waiters. The one edge case is a null message. new Exception(anomalousMessage.value) resolves to the String constructor either way, so the outcome is identical.

Nothing outside this file has to change for it, apart from confirming the generic getWaiter. Behaviour should not change, so the checks are mainly that the project compiles cleanly without the redundant-cast warnings in these methods. A test should pin down that a failed WORK_TIMETABLE_ADD, MODIFY or DELETE validation still surfaces the validator's message. It should also check that a successful remove still records the WORK_TIMETABLE_DELETE audit with the owner code and key.